The network-accelerate result screen is supposed to show one stable boost percentage: a random figure from 30 to 49 on the first run, then the same cached figure on later visits. In practice this screen never records that the first run happened, so the cached branch probably never applies and the number can jump between visits. The screen also still uses the old ad package. It needs to move to the consolidated ad API, as the accelerate activity and the other result screens are doing, so everything shares one ad code path.

In initView the result starts at 30. When t.f0("accelerate") is false, it adds Random.nextInt(20) and stores the total under "result:netacc" with MMKV.e().f. Otherwise it reads the key back with MMKV.e().b, defaulting to 30. Nothing in that method ever marks "accelerate" as done. Unless some other code sets that mark, and I still need to check for that, each visit takes the random branch and overwrites the stored value. That explains a figure that changes between visits. The fix belongs where the value is written: call t.D0("accelerate") right after storing it. The freshness rule then lives in t.f0. From the comment I am writing, the mark counts for five minutes, so within that window the cached figure is shown and after it a new one is drawn. I want to confirm that window inside t.f0 and not just take it from the comment.

Order matters inside the try. The value is stored first and the mark set second, so a read after the mark always finds the key. If storing throws, the mark is never set and the next visit simply draws again. Either way the catch leaves normalResult in 30..49. While I am in this block I am also replacing the single-letter MMKV calls with defaultMMKV(), encode and decodeInt. The readable names make it plain that this is the default instance with an int value. I need to check that they hit the same store, or stored values would go missing on upgrade.

For ads, I am switching this fragment to the consolidated package: AdConfigManager, AdListener and AdLoader replace AdHelper and InterstitialAdListener. The calls map one to one. showNative becomes loadNative, showInterstitial becomes loadInterstitial, and preload stays preload, all with the same placement keys and labels: "ad_accelerate_end", "ad_accelerate_scan" and "ad_accelerate_end_back". The first two labels still match the preloads in NetAccelerateActivity, which moves to the same package, so the activity-level preload and the fragment-level show stay paired. The native ad is still cleared in onDestroyView. Wrapping the old helper in a shim would work, but two ad paths would then live side by side while the rest of the app has moved. I also need to search for any remaining users of the old package.

A test should check four things. The first visit stores a value in 30..49 and sets the "accelerate" mark. A second visit inside the freshness window shows the same value. A missing key falls back to 30. And once the mark expires, a new value is drawn. For ads, each enabled placement should pass the same placement id and label as before.